The profile-edit screen, like many other screens in the app, sends its "clientUpdate" upload to a full server address typed directly into the call. Moving to another server means editing every screen by hand, and the screens already disagree on which host to use. All requests should share one configurable server base.

Right now PersonalDataActivity builds the clientUpdate upload with a literal URL. That URL includes the scheme, host, port, the template/app path and the appClientAction_ prefix, and the action name is appended at the end. The same literal pattern is repeated across the activities. InvitationDetailsActivity even points at a different host than the rest, which is exactly the drift a shared base prevents. I will import a Urls class from the tools package and pass Urls.HOST + "clientUpdate". The tag, file list, field name "hardwareCardImg", params and dialog text stay as they are.

The main edge case is the seam in the concatenation. HOST has to carry everything up to and including the appClientAction_ prefix, or every joined URL breaks at once. I considered putting one constant per endpoint, but that only moves the duplication elsewhere. Every other screen that calls getNetData or upLoadFile has to switch over at the same time. A test should check that the built clientUpdate URL matches the old path.